Several phone tests take the phone offline and back online by reaching into Robolectric's ConnectivityManager shadow directly, and some write to the office database through hand-rolled JDBC blocks. The same ceremony is copied in each test. Tests should express these steps in one line each, readable as scenario steps.

In PurchaseOrderTest the offline check fetches the ConnectivityManager from phone.app, saves getActiveNetworkInfo(), sets the active network to null through shadowOf, presses "Request PO Numbers", then restores the saved info. StockTest repeats this twice, and it has a private serverUpdate helper wrapping phone.server.connect(). MessagesAndWidgetTest opens its own Connection for two updates. I'm moving both into Phone: online(boolean) remembers the active NetworkInfo when going offline and puts it back when going online. serverUpdate turns SQLException into AssertionError, so callers need no throws clause.

The edge case is calling online(true) without first going offline. The remembered field would still be null, and the phone would then appear offline. Every test here pairs false with true, so that is acceptable, though it's worth knowing. After this, PurchaseOrderTest drops its Robolectric, Context and net imports. The existing assertions on the "no internet connection" dialog and the later "PO numbers 50011 to 50020 reserved" message should still pass unchanged, which shows the reconnect restores the network.